The leads fragment sends all its server calls through a queue field whose type and factory have unclear names. The factory lives in an internal billing package that has nothing to do with networking, and requests go in through a one-letter method. Anyone reading or changing the leads code cannot tell what the queue is or what it does without digging. I want the fragment to hold and use Volley's own request queue directly, so the networking code reads plainly. The screens that create their queues the same way should be brought in line too.

Right now `LeadsFragment` declares `requestQueue` as `o_2`, imported from `b2`. It fills that field in its setup method with `com.google.android.gms.internal.play_billing.r1_2.s(p())`. Every request goes through `requestQueue.a(request)`, and so do the calls made from helper code through `fragment.requestQueue.a(request)`. Those requests include the agent-data fetch, the two leads fetches, the new-leads submission and the tag creation inside the loop. Each one is a Volley `StringRequest` subclass such as `FormRequest2`, `FormRequest3` or `SubmitRequest`. Each has a `DefaultRetryPolicy` with a zero timeout and the default retry count and backoff. The file already imports `com.android.volley.DefaultRetryPolicy` and `StringRequest`. Volley is already a dependency, and only the queue itself is hidden behind the unclear names.

The need is readability and honest dependencies. A networking queue built by a helper in a billing package is misleading, and `a(...)` tells a reader nothing. The requests are plain Volley requests, so `o_2` is probably a Volley queue under another name and `r1_2.s` is probably a queue factory. That is an inference, and I should check both before I rely on it.

I will make the field Volley's `RequestQueue`, build it with `Volley.newRequestQueue(p())`, and swap each `.a(request)` for `.add(request)`. Then I drop the `b2.o_2` import. I could keep the field type and only rename calls, or add a small local wrapper around the odd factory. Either way the fragment would still depend on the billing-package helper, which is the thing I want gone. Using the library's documented entry point needs no new code and matches the request types already in use.

On edge cases, the queue is still created once per run of the setup method, and the leads layout stays invisible until a campaign is chosen, as before. Nothing can call `requestQueue.add` before that assignment any more than it could call `.a` before. The retry policies and the request classes stay as they are. If `r1_2.s` did anything beyond building and starting a queue, such as sharing one instance or applying a custom cache or network stack, `Volley.newRequestQueue` would not carry that over. I need to read it before switching. The field is public, and helpers reach it as `fragment.requestQueue`. Any other class that calls `.a` on it or types it as `o_2` will stop compiling, so I have to search for those uses.

The same pattern appears in other screens and services. `CommissionDialogFragment`, `PriceAndTextActivity`, `LocationService`, `ApprovalsFragment`, `ListingSpecsFragment` and `ClientsFragment` each hold an `o_2` queue made by `r1_2.s`, and all but `CommissionDialogFragment` call `.a`. I will convert them the same way so no caller is left on the old type. Where the billing-package import becomes unused, I will remove it. In `LocationService` the queue must still be assigned before `sendAgentLocation` runs, and I keep that order.

A test should check that the leads fragment's queue is a Volley `RequestQueue` once setup has run. It should also check that each leads action puts exactly one request on that queue with the zero-timeout retry policy. An instrumented run of each converted screen should confirm that requests still reach their callbacks on success and on error.